When a user taps a displayed ad, the click handler picks between launching or installing an app and opening the in-app browser based on the wrong field of the ad data. Clicks should follow the ad's declared click type, the same way other display states already do.

In StateDisplay's click handling, I fetch the AdBean from the state context and branch on adBean.control, with 1 meaning the app-launch or deep-link path and 2 meaning the BrowserAdActivity path. But the field that actually describes how a click should behave is clickType. DisplayState already branches on data.clickType == 2, and SplashController checks getFirstAd().clickType == 1 when it reports empty clicks. Since control probably carries a different meaning, an ad can take the wrong path, or neither path.

The fix is to switch both comparisons to clickType and keep the values 1 and 2 and both branch bodies the same. I'm not remapping control, because that would leave two fields describing one decision. A clickType outside 1 and 2 still does nothing here, as before. A test should check that clickType 1 reaches the install check or deep-link launch and clickType 2 opens the browser activity, whatever control holds.